The anonymous listener passed to addListenerForSingleValueEvent in the indymedia activity is indented so far to the right that it sits past column 130. It lines up with the end of the long database call instead of following the surrounding nesting. Reading or reviewing onDataChange and onCancelled means scrolling sideways, and any future edit to the version logic produces unreadable diffs. Please reformat that block so it follows the file's normal indentation, with no change to behaviour, comments or control flow. The point is to make the config-version handling readable and safe to edit.

Right now the code registers a single-value listener on the "juan" child under basePath plus the "savanth" preference. The listener body is a ValueEventListener with onDataChange and onCancelled. Every line of it is pushed out to roughly the column where the opening parenthesis of the long getReference chain ends. The logic itself is readable once you scroll: onDataChange sets remoteFetched, reads remoteVersion as a Long, and seeds the remote node via uploadConfig when it is null, treating it as defaultVersion. It then either calls applyConfig, when versions are equal or when remote is 999 and localVersion is at least defaultVersion, or calls fetchRemoteConfig. onCancelled sets remoteFetched, shows the error toast only when the "mana" preference is true, and falls back to applyConfig when localVersion is at least defaultVersion.

The problem is purely layout. An editor or formatter probably aligned the anonymous class body with the end of the call expression, so it inherited an indent of well over a hundred spaces. Nothing about that is semantically meaningful. It just makes the block the hardest part of the method to read, even though it carries the most decision logic and the longest explanatory comments.

I am re-indenting the block so the opening brace of the anonymous class sits one level inside the enclosing statement, at the same depth as the database call. Each method body then sits one level further in. I considered restructuring instead, by extracting the listener into a named field or inner class, or by breaking the getReference chain across lines. That would also shorten the lines, but it changes structure and invites review of the logic, which is not what this is about. A whitespace-only change keeps the closing brace, the blank line and the lone closing parenthesis with its semicolon exactly where they are relative to each other. The result is trivially checkable by comparing while ignoring whitespace.

The edge cases here are about not changing anything by accident. The comments are kept verbatim, including the worked example about defaultVersion 5 with remote 5 or 7. The odd layout of else blocks separated from their preceding closing braces by a blank line stays as it is. So does the local SharedPreferences named prefs inside onCancelled, which shadows the outer prefs used to build the path. I leave that shadowing alone, since renaming it is a separate concern. The Long comparison through equals against localVersion and the longValue check against 999L are untouched.

Nothing else needs to change. No other file depends on indentation, and the method signatures, the listener type and the surrounding remoteFetched reset before the call stay the same. If the project has a formatter configuration, it is worth a look to see whether it produced the original alignment. Otherwise the next automatic format could push the block back out to the right.

There is no new behaviour to test. The meaningful check is that the compiled output is unchanged and that a whitespace-insensitive comparison shows nothing left. If tests already exist around this flow, they should still pass as they do now: equal versions apply immediately, a remote 999 with a sufficient local version applies, other mismatches fetch, and a cancelled read applies only when localVersion is at least defaultVersion.